NewcomerRewardActivity still uses the old names for a field and two methods that were renamed elsewhere, so it no longer builds. It needs to compile again against the current names. Its callers and the newcomer reward flow should see no change in behaviour.

Right now the static `setPendingCoins` helper writes `activity.pendingCoins`. `dispatchVideoResult` forwards `code` and `adId` to `handleVideoResult`, and `onCreate` calls `setKeepAwake(true)` after adding `FLAG_KEEP_SCREEN_ON`. Those members were probably renamed to `resumeTime`, `reportMemberFlag` and `setRefreshEnabled`, in this class or in `AbstractMainActivity`. That leaves these references dangling. I could add aliases under the old names, but that keeps two names for the same thing. Pointing the references at the current names is smaller and clearer.

The public static entry points `setPendingCoins` and `dispatchVideoResult` keep their names and signatures, because the HTTP callback and the video callback call them. The name `setPendingCoins` no longer matches the field it writes, so I'll at least fix the Javadoc on it and on the Home/DoFirst request to say `resumeTime`. A test should check three things: `setPendingCoins` stores the value in `resumeTime` and returns it, `dispatchVideoResult` passes both arguments through unchanged, and `onCreate` still keeps the screen on and calls `setRefreshEnabled(true)`.